In the preview data for the results screen, the sample list of lottery draws is held in a local called `list`. The name says nothing about what the items are, and it reads like the standard-library function. The sample data should be clearly named as draws so the preview is easier to follow.

Inside the remembered suspend lambda that fakes loading results for a period, I build a `listOf` of `ResultadoExtracao` entries. I store it in a local named `list`. Then I return a `ResultadoListaResultados` whose `resultados` is only the first entry when `periodo` is "hoje", and the whole list otherwise. The name `list` is vague. It also sits right next to calls to `listOf`, so `listOf(list.first())` is awkward to read. Since every element is an extraction, I'm renaming it `extracoes`, matching the domain vocabulary already used in `ResultadoExtracao`.

This is purely a rename. The branch on "hoje", the use of `first()`, and the sample values all stay the same, so the previewed output is unchanged. Both uses of the local are in this lambda, and I'm updating both. No test is needed beyond confirming the preview still compiles and renders the same data.